SourceHealthCache decides whether a source changed by comparing its own snapshot type, which tracks the last import time rather than the catalog input fingerprint. A source whose catalog inputs change without a new import can look unchanged. The cache should use the shared sync snapshot so content changes are detected, and the duplicate snapshot type should go away.

Today SourceHealthValidator defines SourceSnapshot, a data class with url, secretRef, generation, lastCompletedAt, updatedAt, lastSyncedAt, ready and hasContent, plus a lastSyncedAt extension mapping to importedAt. SourceHealthCache keeps these in its insertion-ordered recent map and builds them in loadSnapshot. Equality of two snapshots is how "nothing changed" is judged, and because the fingerprint of the catalog inputs is absent, that judgement misses content changes. app.sync4.Snapshot already carries an origin hash, a content fingerprint and a content revision, so I will reuse it instead of adding a fingerprint field to a parallel class that would drift again.

Snapshot takes a non-null origin hash, so loadSnapshot needs source.url ?: "", which means a null reference hash and an empty one become indistinguishable; that seems acceptable but a test should cover it. lastSyncedAt leaves the snapshot, so the extension goes too. Probably any other users of it still need a look. A test should pin that changing catalogInputFingerprint alone yields an unequal snapshot, and that identical rows still compare equal.